Several coroutine state machines, including the continuations in this file, check for suspension against CoroutineMarker.COROUTINE_SUSPENDED. CoroutineMarker is only a local alias for an unclear type named i90, and CoroutineSingletons points to the same type. Readers cannot tell that this is the standard Kotlin suspension marker, and the aliases keep a meaningless name alive in the shared alias file. I want these checks to use the standard library's suspension marker directly, with identical behaviour, and I want the now-unused aliases gone so the coroutine code reads like ordinary Kotlin.

In this file, the history-page fetch and the three scroll continuations work the same way. Each one sets label to 1, then calls the suspending operation: startCoroutineUninterceptedOrReturn, controller.scrollToPage, scrollHost.awaitReady, or ScrollUtils.scrollByItems. If the result is identical to CoroutineMarker.COROUTINE_SUSPENDED, the continuation returns the marker. The identity comparison with === is correct because the marker is a singleton. The issue is only the name. CoroutineMarker and CoroutineSingletons are typealiases in the shared alias file, and both resolve to i90. Nothing about that name says it is the coroutine intrinsics marker.

The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. One alternative would be to re-point the aliases at the real type. That would keep an extra layer of indirection and still fail to say what is meant. Another would be to rename i90. That would leave two aliases for the same thing. Using the intrinsic keeps === identity semantics, provided the old alias referred to the same singleton. startCoroutineUninterceptedOrReturn already returns that value. I need to confirm that i90.COROUTINE_SUSPENDED really is that object and not a separate sentinel. Otherwise every comparison silently becomes false, and suspended calls would be treated as completed.

Several other files need the same treatment. MeasureScopeWrapper, VideoListFetchContinuation, EpisodePlayer (which uses CoroutineSingletons), and ScaleFloatContinuation (which uses i90 directly) all get the import and the direct reference. After that, the CoroutineMarker and CoroutineSingletons aliases can be deleted from the alias file. The unused l42 Mutex alias can go at the same time. ScaleFloatContinuation also refers to other unclear names, and it makes sense to tidy those while I am in there. Before I remove the aliases, I should search the project for any remaining uses so the build does not break.

A test should pin down both paths for one of these continuations. When the callee suspends, the continuation returns the marker and label is left at 1. When the callee completes immediately, the code continues: for awaitReady, that means snapTo is invoked, and the scroll continuations return Unit. A compile-only check that no CoroutineMarker references remain is useful too.